The helper that draws the photo quad in the photo block renderer takes its yaw angle, in degrees, through a parameter called `meta`. That name suggests block metadata, an integer state value, which this is not. Its own doc comment has to explain that "meta is the yaw in degrees," and anyone reading the branches or the rotation calls has to keep that translation in mind. The parameter and its documentation should be named for what the value actually is. Rendering must stay exactly as it is for every angle.

In `drawQuad`, the last float before the texture location is compared against 90, -90, 0 and 180 degrees. Each matching branch starts a mode-7 quad, pushes the matrix, translates by an offset that depends on the angle, emits four position-and-texture vertices, and pops. The 90, -90 and 180 branches also pass the same value to `GL11.glRotatef` around the negative Y axis. Any other value draws nothing. The code is correct, but the value is called `meta`. In block code that word normally means the integer metadata of a block state, and here it is a float angle. The javadoc openly works around the name, which tells me the name is the problem.

I will rename the parameter to `rotation` and change the doc comment to match, so it reads "rotation is the yaw in degrees." I considered a bigger change: passing an integer facing or an enum and mapping it to degrees inside the method. That would change the signature and push work onto every caller. The four branches also depend on the exact degree values for both the comparison and the `glRotatef` argument, so keeping a float angle and only fixing its name is the smallest change that removes the confusion. The method name, parameter order and types all stay the same.

Behaviour has to be identical. Each comparison becomes `rotation == 90.0F` and so on, with the same literals. Each `glRotatef` call now receives `rotation` with the same axis arguments. The translations, the vertex coordinates such as `-0.1875`, `-0.8125` and `-0.99`, and the UV assignments do not change. Exact float equality is kept on purpose: callers presumably pass these literal values, and an angle like 45 still falls through every branch and draws nothing, as it does now. I am not going to add tolerance or a fallback branch, because that would change what gets drawn.

Because this is a parameter rename inside one method, callers pass the argument by position and need no edits. I still want to search the rest of the renderer and the class for any other `meta` that refers to this same angle, such as a local variable feeding the call, or another comment describing it. If one exists, it should probably get the same name so the terminology stays consistent. Anything that really is block metadata keeps its name.

For verification, the project must compile with the method signature unchanged. Rendering a photo block in each of the four orientations should produce the same quad position and texture mapping as before. A reasonable check is to place the block facing each direction, compare the result with the current output, and confirm that an unsupported angle still renders nothing.